The class-switching screen (ChangeClassActivity) does not build. Its imports point at packages that do not resolve: the NonNull annotation and the user-info manager and preference session it reads the cached teacher from. It should compile against the AndroidX annotation and the same session store the grade and guardian adapters and the school-time screens are moving to. Grade listing and selection must keep working exactly as they do now.

ChangeClassActivity pulls NonNull from annotation.compat and fetches the teacher bean through UserInfoManager.getInstance().getTeacherBean() in two places. The first is the initial setup: with no bean, grades stay null and position 0 is marked as selected. The second is the item-click handler, which sets the selected position on the bean and writes the whole bean back as JSON. The imports of annotation.compat, manager.UserInfoManager and prefs.UserSession are what break the build. The fix is to import NonNull from androidx.annotation and to route both reads through UserSession.getInstance() from the session package, leaving the surrounding logic as it is.

I could keep a thin UserInfoManager around, but the adapters and the school-time activities are all switching to UserSession. The screen that writes the selection should read from that same store. Otherwise GradeAdapter, which reads via UserSession.getInstance().getTeacher(), could render a different selection than the one just saved.

I still need to confirm two things. First, that UserSession exposes getTeacherBean(). Second, that it returns the same cached object the adapter's getTeacher() sees.

The UserSession import ends up listed twice. Java accepts identical single-type imports, so it is only redundant.

A test should pin down two behaviours. Tapping a grade updates getSelectedPosition and the persisted JSON. With no teacher bean, the screen shows an empty list and position 0 is selected.